The local variable names in the item and block registration code are confusing and partly misspelled. The ingot is held in a variable with a generic name, the nugget and block variables contain typos, the armour material has an arbitrary adjective for a name, and several block property objects are named as if they were blocks. Anyone reading or extending this code has to stop and work out what each variable really holds. Please give these locals accurate, consistently spelled names. Registry names, registration order and in-game behaviour must stay exactly as they are.

The item registration handler creates three plain items through `setup` with the names "phocktonium_ingot", "phocktonium_nugget" and "redstone_stick", then registers each one through `registerAll`. The ingot sits in a local called `basicItem` and the nugget in `phocktoniNugget`, which is missing a syllable. Further down, the four armour pieces share a material held in `impressiveMaterial`. That name says nothing about what the value is. In the block handler, `oreBlock`, `phocktoniumBlock` and `modPortal` are all `AbstractBlock.Properties` values, not blocks. Meanwhile the real block built from the second of them is called `phoctKoniumBlock`, with a stray capital and a transposed letter.

None of this changes behaviour, but it misleads. A reader who sees `phocktoniumBlock` passed into `new Block(...)` reasonably expects a block, not a properties builder. The misspellings also make text searches for "phocktonium" miss these variables. I want each local named for what it holds: the item by its material and form, the armour material by its role, and each properties value with a "Properties" suffix. That frees the clean name `phocktoniumBlock` for the block itself.

I keep this strictly to local identifiers. The string arguments to `setup` and `setRegistryName`, including "epic_helmet" and the other armour names, stay as they are. The comments in this file say each registry name has to match a lower-cased field in ModItems or ModBlocks, and that otherwise the field stays null. Renaming those strings would therefore be a behavioural change with consequences elsewhere, which I don't want mixed into a readability cleanup. The same goes for the unclearly named builder methods on `Item.Properties` and `AbstractBlock.Properties`. They are API calls, not names I own, so I leave them alone.

Ordering needs care in the block method. The name I want for the block, `phocktoniumBlock`, is currently taken by the properties local in the same scope. So the properties value has to become `blockProperties`, and every use of it must be updated, before the block variable can take the freed name. Otherwise there would be a duplicate declaration or, worse, a reference that silently binds to the wrong variable. Following the same pattern, `oreBlock` becomes `oreProperties` and `modPortal` becomes `portalProperties`, which also keeps the three declarations parallel. On the item side, `armorMaterial` doesn't collide with anything nearby, and `phocktoniumIngot` and `phocktoniumNugget` are new names in that method.

Every reference has to move with its declaration. That means the uses inside the `registerAll` calls on `itemRegistry`, `phocktoniumNuggetRegistry` and the block `registry`, the four `ArmorItem` constructors, and the `new Block(...)` and `new ModPortalBlock(...)` calls. `itemRegistry` is declared in a part of the method I'm not touching. I'll still check that its declaration is unaffected, and that no other code reaches into these locals. That's unlikely, since they are method-local, but I'll confirm it with a project-wide search.

No new logic is involved, so the main check is that the project compiles and registration is unchanged. A test or manual run should confirm that "phocktonium_ingot", "phocktonium_nugget", "redstone_stick", the four "epic_" armour pieces, "phocktonium_ore", "phocktonium_block" and "mod_portal_block" are each registered exactly once. It should also confirm that the corresponding fields in ModItems and ModBlocks end up populated rather than null. Those are the observable contracts the renaming must not disturb.